In the authenticated Around Me screen, when it is not in the support-header mode, back takes the user home. That back handler stays registered with the activity after the user leaves this screen, so back keeps jumping home elsewhere. It should apply only while this screen's view is showing.

In the branch that is not the support-header case, AuthenticatedAroundMeFragment sets the toolbar as secondary with the around-me title. It then adds an OnBackPressedCallback to the activity's onBackPressedDispatcher, passing requireActivity() as the lifecycle owner, and the callback calls MainActivity.navigateToHome(). Because it is bound to the activity's lifecycle, the callback outlives the fragment's view. Once the user navigates away, back presses probably still go home. Each time the view is recreated, another callback is also stacked onto the activity.

I'll pass viewLifecycleOwner instead. That removes the callback automatically when the view is destroyed and re-adds it for each new view. Removing the callback by hand in onDestroyView would be more fragile. The comment above the call needs updating to match. A test should check two things: back from this screen still goes home, and after navigating away, back no longer calls navigateToHome.